When a Facebook game request succeeds, the "FBInviteData" event currently delivers a JSON string holding request_id and a "to" recipient array. The game expects only the plain request id, so the event should carry just that id, not a JSON object.

In the GameRequestDialog success callback, onSuccess builds a JSONObject. It puts result.getRequestId() under "request_id" and wraps result.getRequestRecipients() in a JSONArray under "to". It catches any exception by printing the stack trace, then calls notifyListener("FBInviteData", json.toString()). Callers want the raw request id, the same way "FBShareSuccess" passes the bare post id. The simplest fix is to pass result.getRequestId() directly. I am not adding a flag to choose the format, because the listener contract should be one plain string. After the change the org.json imports are unused and go, and the class comment should say "FBInviteData" carries the request id.

The recipients list is dropped. Any consumer that parsed "to" still needs a look, and probably needs an update on the game side. The request id might be null. Before, the JSON object would probably have left the key out; now notifyListener receives null directly. How it handles null also still needs a look. A test should check that a successful request notifies "FBInviteData" with exactly the request id string.